The child browser's pull-to-refresh layout has a new API, and this web view client still calls the old one when a page starts and finishes loading. The refresh indicator should again start with the page load, stop when the page is done, and refresh the content only after that.

ChildBrowserWebViewClient drives the activity's overScrollLayout from two callbacks. In onPageStarted it calls onLoadStarted. In onPageFinished it calls onLoadFinished and then updateContent. The comment there says content is refreshed only after the load is marked finished. The overscroll layout class has been reworked elsewhere, and its lifecycle methods are probably now startRefresh, refreshComplete and scheduleComplete, so these calls need to move to the new names.

I'll keep the same structure: start on page start, then finish and follow-up in that order on page finish, so the comment stays true. I don't expect a need for flags or guards here. I still need to check that scheduleComplete really is the content-refresh step and does not repeat refreshComplete. I also need to check how it behaves on redirects, where onPageStarted can fire more than once. A test should confirm that the indicator starts on page start, and that on finish the completion runs before the scheduled content update.